The item detail page's pictures are supposed to turn by themselves, but the auto-scroll code calls gallery methods that the page's gallery does not offer, so it does not build. The pictures should step forward to the last one, then back to the first, and repeat.

The auto-scroll runnable clears the page's scroll flag and checks the current direction. Going backward, it asks the gallery to step back, and once the index is no longer above 0 it flips the direction. Going forward, it steps ahead, and once the index reaches the last picture (the picture list size minus 1) it flips the direction again. The trouble is that it calls scrollPrevious and scrollNext, and the gallery the page holds, MyGallery, provides scrollToPrevious and scrollToNext instead. I am renaming the calls rather than adding aliases to the gallery. MyGallery's methods already post the move to the UI thread and ignore steps that fall past either end. That matters because this runnable does not run on the UI thread.

Other call sites that use the detail page need the same alignment with the real names: actionParam, checkLoggedIn, the image loader's display, and a typed toArray for the album. A test should check three things. With several pictures, the selection goes up to the last one, comes back down to 0, and then goes up again. Calls made from a worker thread do not throw. With a single picture, the selection stays at 0 and the flipping direction causes no out-of-range selection.